The ECU prober can send UDS 19 02, KWP 18 and OBD mode 03/07/0A fault-code requests. The parser, though, cannot yet turn those replies into fault codes. Each reply type needs decoding, including the optional CAN count byte in mode 03-style replies. Without it the per-module scan reports nothing even when a module answers.

ObdParser already has normalizeHex, indexOfPattern and a generic parseDtcs that takes an entry width in hex characters and an optional status offset. What is missing is per-protocol entry points that find the positive-response marker and strip the header before handing off. UDS replies start with 59 02 followed by an availability mask, so I skip six hex characters from the match and read 8-character entries with the status at offset 6. KWP replies start with 58 and a count byte, so I skip four characters and read 6-character entries with the status at offset 4. Mode 03, 07 and 0A replies start with 43, 47 or 4A. I take the earliest match among the three and read 4-character codes with no status.

The tricky part is that on CAN a count byte follows the service byte. I detect it by an odd byte count in the payload, that is, length modulo 4 equal to 2, and drop it. Each parser returns an empty list when its marker is absent. Tests should pin these cases. "43 02 01 33 04 20" yields P0133 and P0420. The padded "43 01 33 04 20 00 00" yields the same two codes, which probably relies on parseDtcs skipping zero entries. A UDS entry "40 35 00 08" decodes to C0035 with status 8.